The favourites notification list misbehaves in several ways. It refreshes through an app-wide system broadcast, unlike a purely in-app signal. The list can be emptied from a background thread while the screen is still drawing it. After favourites load, the list can stay hidden and the "no data" view can stay shown, or the reverse. Recycled rows can show a stale summary text state or keep an old "details" click action. Refreshes should stay inside the app, loads should update the screen consistently, and each row should show only its own content.

Right now the activity registers `tong_Zhi_List_Receiver` with the plain `registerReceiver` for the `Guang_Bo` action. The static helper that triggers a refresh calls `mcontext.sendBroadcast`. The signal only ever means "reload the favourites list" inside this app, so a system-wide broadcast is the wrong channel. It crosses the process boundary for nothing and any other app could send it. I'll move registration, unregistration in `onDestroy`, and the send to `LocalBroadcastManager`. All three have to change together, or the receiver stops hearing the helper. The sibling notification-list and search screens use the same pattern, so they should switch at the same time. Any other place that sends `Guang_Bo` through a raw `Context.sendBroadcast` still needs a look, because after this it would silently reach nobody.

The loading code runs on a worker thread. It calls `bean_list.clear()` right after `AppContext.db.findAll`, then posts runnables to `myHandler` that refill the list and notify the adapter. That clear touches the adapter's backing list off the UI thread. The ListView can then lay out against a list that changed under it, with no `notifyDataSetChanged` yet. That risks the classic "adapter content changed without notification" crash or index errors. The fix is to do the clear inside each posted runnable: the null result, the empty result, and the populated result. That way the clear and the refill or notify happen in one UI-thread step. Keeping a single clear on the worker thread and locking would be heavier and still leave the adapter unnotified between the clear and the post.

In the populated branch the runnable adds only beans whose `getUid()` equals `AppContext.uid`, then notifies the adapter. It never touches visibility. The empty branches set `listView` to GONE. So if the screen once had no favourites and a later broadcast reloads with data, the list stays hidden. The uid filter also means a non-empty table can still produce an empty `bean_list`. So I'll set `listView` and `notdata` visibility from `bean_list.size()` inside the existing `isLiveActivity` guard, next to the notify. I won't decide it from whether the table had rows.

In the adapter's `getView`, holders are reused. The plain-text and multi-text branches set text on `tv_prief` but don't force it visible. A row that was last bound to a layout that hid it would show nothing, so I'll make `tv_prief` visible in those branches. The `rl_xiangqing` details area also only gets a click listener when the action type matches a handled value. A recycled row whose new action type isn't handled would keep the previous row's listener and open the wrong target. I'll clear the listener to null before assigning the type-specific one. The search screen's equivalent `ll_002_zi` needs the same reset.

Edge cases:
- A null result from `findAll` and an empty one both need to end with a cleared list and the empty view.
- The uid filter yielding zero items should look exactly like no favourites.
- `listView.setSelection(myAdapter.getCount())` on an empty adapter should stay harmless.

A test should cover several behaviours:
- Sending the refresh through the static helper reloads the favourites screen.
- Starting from an empty favourites table and then adding a favourite for the current uid makes the list visible and hides the empty view.
- A favourite belonging to another uid leaves the empty view showing.
- Scrolling a list that mixes rows with and without a details action leaves no row with a stale click target or a hidden summary.